The sessions training screen does not build. Its session-row handler is written against an introduction screen and session types (`DevelopSession`, `DevelopSessionDemo`), a `navigateSafe` deep-link helper and navigation directions that nothing in the project declares. The list adapter is also built with a single `items` argument, which does not match `WorkoutResumeAdapter`. I want the fragment to compile and to use this project's own session-opening flow, `addreplace.SessionsTrainingListener`. The session list should show the member's workout resume with the regional date setting and the background image. The old handler should be kept out of the build but not thrown away.

Right now `SessionsTrainingFragment` holds a private `sessionsListener`, an anonymous object implementing `SessionsTrainingListener.openDetailSession(developSession, developSessionDemo)`. A real session wins over a demo. The real session goes through `navController?.navigateSafe` with a deep link from `Constants.Deeplink.intro`, and the demo goes through a plain `navigate`. If both are null, nothing happens. When the action with the `ResultSessionByWeek` list arrives, the fragment builds `WorkoutResumeAdapter(items = …)` and then assigns `adapter?.callback`. None of the types and helpers that handler relies on exist in this codebase. In this project `SessionsTrainingListener` is something built with the fragment, not an interface to implement inline, so the fragment cannot compile as written.

My fix is to drop the inline object and hand the adapter its real constructor arguments. Those are `viewModel.sessionsResume!!.memberWorkoutResume`, the week list, `SessionsTrainingListener(this)`, the regional date setting from `viewModel.settingsRepository.getRegionalSettings().date`, and the background image URL from the settings. Since the listener now receives the fragment, it probably needs to reach the fragment's state. So I make `viewModel` public, expose `navController` with `@JvmField`, and make `ZERO` a public const. That is simpler than threading a navigation callback through the adapter. Porting the old handler would not work, because its destinations are not declared here. I keep the old handler as commented-out, uncompiled source next to the fragment, so its priority rules stay readable.

There is one edge case. The `!!` on `sessionsResume` assumes the view model has already stored the resume by the time the list action is delivered. I still need to confirm that ordering in `SessionPercentViewModel`, because a null there crashes instead of showing the empty frame. The `@Suppress`-free cast of `action.data` to `ArrayList<ResultSessionByWeek>` stays as it is.

Other places need a look too. `WorkoutResumeAdapter` and `addreplace.SessionsTrainingListener` must match the argument order I use, and whatever the listener reads from the fragment must now be accessible. A test should check three things: that the adapter receives the member workout resume, the date setting and the image URL; that tapping a row reaches `SessionsTrainingListener` and navigates through the fragment's `navController`; and that the content frame shows while the empty frame hides.